The Parcelable model classes use local variable and parameter names that say nothing about what they hold. In UpdateAMLDetailsRequest's CREATOR, createFromParcel reads values into list1, list2, list3 and names with a trailing "1" such as riskAdvice1 or aMLReviewDetail1, and then passes them positionally to the constructor. With thirteen arguments this is hard to review against writeToParcel and the constructor order. I want these locals to be named for the fields they fill, with the same naming across the sibling model classes. The behaviour and the parcel format must not change.

Right now createFromParcel in UpdateAMLDetailsRequest reads a presence flag before each value. A non-zero int means the value is present. For the three lists it then reads a count, builds an ArrayList of that size and fills it. For the ten single objects it calls the matching creator: parcelableCreator for some types and an explicit CREATOR for SystemPrincipalIdentifier, AccountDetail, AMLReviewDetail, IdentityDetails and PipInfo. The results land in list1, riskAdvice1, stepUp1, systemPrincipalIdentifier1, accountDetail1, aMLReviewDetail1, contactDetail1, employmentDetail1, identityDetails1, pipInfo1, residentialDetail1, list2 and list3, and these are passed in that order to the constructor.

The trouble is readability, not correctness. The three lists are told apart only by a digit, so a reader has to look at the element type to learn that list2 is the source of funds and list3 the uploaded documents. The "1" suffixes add noise. aMLReviewDetail1 is awkwardly cased, and pipInfo1 names its type instead of its role.

I plan to rename every local after the role it plays: keyValueMetadata, riskAdvice, stepUp, systemPrincipalIdentifier, accountDetails, amlReviewDetails, contactDetails, employmentDetails, identityDetails, pipDetails, residentialDetails, sourceOfFunds and uploadedDocuments. I chose these names so they probably line up with the constructor parameter names, and I still need to check that against the declaration. I considered switching the return to named arguments. That would make the order explicit, but it is a bigger edit than a rename. The existing comment already notes that every slot has a distinct type, so swapping two of them fails to compile, and the compiler guards the positional order anyway. I'm keeping the call positional.

Shadowing needs care. The locals sit inside the CREATOR object's createFromParcel, not in the data class. That object probably has no members with these names, but I want to confirm it. The element type and the read order stay exactly as they are: the ten single objects come before the two trailing lists, as the comment requires. I'm also leaving two things alone. A negative count still makes the ArrayList constructor throw, and any non-zero flag still counts as present. This is purely a rename.

Several sibling classes get the same treatment. In TilesResponse, list1, riskAdvice1, stepUp1 and list2 become keyValueMetadata, riskAdvice, stepUp and tiles. In LinkVafProductResponse and AmendScheduledPrepaidPaymentResponse, paramObject, paramParcel and paramInt become obj, parcel and flags, and in LinkVafProductResponse the local cast is named other. In AmendScheduledPrepaidPaymentResponse the line that reassigns paramObject to its own cast is dropped. That is harmless, because every later use casts explicitly anyway. The bool result there becomes equal. The toString methods in LinkShyftProductResponse and LinkLoyaltyProductResponse now return the string directly instead of going through a temporary output variable.

Since nothing about the wire format changes, a round-trip test is the right check. Build an UpdateAMLDetailsRequest with all thirteen fields set, write it to a Parcel, reset the data position, read it back through CREATOR and assert that the result equals the original. A second case should leave every field null and check that it comes back all null. A similar round trip for TilesResponse, plus equality tests on the Java responses with null and non-null fields, would show that the renames left the behaviour untouched.